The photo detail handler, which drives loading, page status, opening a user's page and follow/unfollow on the photo preview screen, does not compile. It points at names the project does not have: a standalone action callback, a route table and route-opening helper, a service locator, a photo-loading task class, a `FAILED` page status, and an extension `j` from the wrong package. The screen should build again and work as intended: load the photo, show exactly one of error, content or animation, open the user's page, and send follow or unfollow.

Right now `PhotoDetailHandler` is one function class whose `kind` picks a branch. Kind 0 marks the view model's page status as loading and launches a `LoadPhotosTask` through `CoroutineLauncher`. Kind 1 switches views by `PageStatus.Status`, with a `FAILED` branch for the error view. A later kind hands `images` to the pager adapter. The user branch calls `RouteTable.routes` and then `openRoute("id", user.id, "user/main")`. The follow branch gets an action repository from `ServiceLocator` and calls `perform` with an `ActionCallback(17)`. None of these names match the project. The router is `DeepLinkRouter`, the enum constant is `FAIL`, the entity action handler comes from `App.instance.entityActionHandler()` and takes `performEntityAction` with a trailing lambda, callbacks go through `LambdaDispatcher`, and `j` lives in `login.handlers`.

I am mapping each call to the real API and leaving the behaviour alone. For loading, I am not keeping a task object. I will pass a lambda that builds `LoadPhotoCoroutine(photoId, vm)` and invokes it. The view model has the same issue: it only constructs its coroutine objects inside `launch`, which does nothing, so each of those sites needs the trailing `()` too. For the follow action I wrap `LambdaDispatcher(17)` in a lambda that forwards the result. That way the dispatcher's own type does not have to match the callback parameter exactly. `PhotoClickListener` needs an explicit cast for the same reason. The user branch reads `DeepLinkRouter.ALLOWED_HOSTS` in the spot where `RouteTable.routes` was read before, probably to make sure the router is initialised, and then calls `DeepLinkRouter.open` with the same three arguments.

Some edge cases remain. The handler may get no entity action handler, and then it should still send nothing, so I keep the `?.`. The adapter's `images` wants `List<Image>`, but the value here is less specific, so I cast it. That cast is unchecked, and I need to confirm the list really holds `Image`. In the `userPhotoList` scene, tapping the user should still just finish the activity.

Other files need changes as well. `PhotoDetailViewModel` has to expose `photoId` and `quest`. It also needs `pageStatus`, `collapsibleState` and `photoDetailState` accessors under the names the screen reads. Tests should check the following. Kind 0 sets the status to loading and actually runs a load for the right id. A `FAIL` status hides the coordinator view and shows the error view with the status message. A followed user gets `UNFOLLOW` and an unfollowed one gets `FOLLOW`. Outside `userPhotoList`, a user tap opens `user/main` with the user's id.